Tapping an article in the latest-news home-screen widget does not reliably open that article. The row is meant to launch the article theater showing the tapped story, but nothing checks that the theater learns which theater to load or which article was tapped. The existing test only builds the row factory by hand with made-up ids, so it never exercises the real path from widget to article. I want a tapped row to open the kit's article theater on exactly that article, and a test that follows the real chain from the widget through to the theater's request.

Today the test in ContentLoadingTest constructs LatestNewsRemoteViewService.LatestNewsRemoteViewFactory directly with app id "app1", theater "home" and screen "latest". It checks that "/collections/latest" is requested, that there are two rows, and that a row's package is the app's. None of that goes through LatestNewsWidgetProvider, its service intent, or its resource-driven choice of app, theater and screen. Nothing follows a tap, so the widget can list articles perfectly well while a tap still opens an article theater that does not know what to show.

The likely cause of the broken tap is on two sides. The provider's articleIntentTemplate builds an intent to ArticleTheaterActivity with only launch flags, so the activity has no theater id. On the activity side, the rows probably fill in the article list and the current article under ARTICLE_IDS and CURRENT_ARTICLE_ID, but the activity's extras handling only reads its own keys and never picks those up. I plan to put THEATER_ID "default-article", the kit's theater for an article opened by id, on the template. In the activity I'll fall back to the ARTICLE_IDS list and the CURRENT_ARTICLE_ID string, but only when screenIds or targetScreenId is still null. That way a caller that sets the theater's own extras keeps priority, and the widget path only fills gaps. Putting the theater id on the template rather than on each row keeps the fill-in small and matches the provider's existing comment that the template must stay mutable for the fill-in to reach it.

The test has to drive the real pieces. I'll subclass the provider to expose createRemoteViews and apply the result under an AppWidgetHostView so the list gets its remote adapter. From that adapter I'll pull the service intent through its getRemoteViewsServiceIntent method by reflection, build the service with Robolectric, and ask it for the factory using that intent. This proves that the provider's intent carries what the service needs. The screen should then be whatever the widget resources name, probably "news" in the test app, so the first path I expect is "/collections/news".

A dispatcher replaces the queued responses because several requests now arrive in an order I don't want to depend on. It serves the collection and "/apps/p1", and answers 404 to everything else. It also records every path. The final check then only needs the theater request to appear somewhere in the list, and it prints the list when it fails.

Robolectric's remote list doesn't actually render the factory's rows or route clicks the way a launcher does, so I'll stand in for the launcher myself. I'll swap in a plain BaseAdapter that inflates factory.getViewAt rows and marks each one as a collection item through RemoteViews.addFlags with 2. Then I'll measure and lay out the list and performItemClick on row 1. That should send the list's pending intent template merged with the row's fill-in extras. I'll take the next started activity from the shadow app, set up ArticleTheaterActivity with it, and idle the main looper.

What the test must pin down is the end result: a request ending in "/theaters/default-article?screen_ids=a2". That single path shows the theater id came from the template, the article id came from the second row's fill-in, and the activity read both. Row index 1 corresponds to a2 only because the collection's title item is skipped, so the count of 2 stays asserted first. The provider's doc comment about resources being app-overridden also reads better as "the app sets", which I'll adjust alongside.